AppHelper still implements MapCallback, and its invoke2 keeps a default branch that casts the model to DefaultValueFilter. Nothing in the tree calls invoke2 on a MapCallback or hands an AppHelper to a MapCallback taker, and DefaultValueFilter is defined nowhere, so this code cannot be reached or built. The MapCallback role should leave AppHelper and be kept with the other unbuilt kinds, so the class compiles cleanly.

Today AppHelper is one object serving several single-method interfaces, with its kind field choosing the branch. Its invoke2(GPUImageFilter, Map) has only a default case. That case casts the model to DefaultValueFilter, reads "default" through GlHelper.requireValue, and maps it with ViewAndTextUtils.scaleAndOffsetFloat(1.0f, value, 100.0f, 0.0f). It then writes the result with setFloatParam(0, …). Its Javadoc says kinds 9 and 19 already live in AppHelperUnbuiltKinds. No caller reaches invoke2 through MapCallback, and DefaultValueFilter does not exist, so the method only blocks the build. I could delete the branch outright. I would rather follow the existing "unbuilt kinds" practice: move the default case verbatim into AppHelperUnbuiltKinds, replacing its IllegalStateException throw. Then the whole MapCallback role sits in one place and can come back if a caller ever appears.

In AppHelper I drop MapCallback from the implements list and remove invoke2. I also trim the class Javadoc so it names only onParams as the method the kind field chooses for. The note in AppHelperUnbuiltKinds needs a paragraph describing the moved branch. onParams and the other roles stay as they are. A test should check that AppHelper compiles without MapCallback and that onParams dispatch is unchanged. Whether anything still needs MapCallback itself is worth a quick search.